Running KEYWORD TCDEL on a data file does not reliably remove its time-code keywords: a later KEYWORD LIST can still show TCSAMPLE_1 and its siblings. TCDEL should remove the time-line keywords for good while leaving other keywords, such as user-defined ones, in place.

DataFile.deleteTimeLineKeywords only strips the keyword entries. The file still holds its timeLine, and putTimeLineKeywords, probably run when an output file's header is written, rebuilds the TC keywords from it. So the deletion is probably undone on close. A second gap is in open(flags): a file already open for input that is reopened with OUTPUT only has its flags changed and is never closed, so the write may not really happen. I plan to close it first in that case. In deleteTimeLineKeywords I will clear timeLine when the file is output and its io is not a PipeResource; a pipe keeps its time line, which still describes the stream. Because putTimeLineKeywords itself calls deleteTimeLineKeywords, it must save timeLine and restore it around that call, or it would wipe the very data it is about to write.

The new IntrinsicTest case puts TCSAMPLE_1, TC_WHOLE_1, TC_FRAC_1 and an unrelated MYKEY, runs TCDEL, then lists. It checks that MYKEY survives and TCSAMPLE_1 is gone.